The place model that `RankedPlace.place` carries is now a different type, `Place2`. The offer list code still declares its locals as the older `Place` type: in the offer card builder, in both item composables that resolve an image, and in `categorize`. This no longer lines up with what `RankedPlace` exposes, so the offer list won't compile against the updated model. These declarations need to match the model type so the list builds again. Cards, images and category sorting should all behave exactly as they do now.

In this file, every place where a `RankedPlace` (`offer` or `item`) is read pulls `.place` into a local declared as `Place`. The code then reads `id`, `name`, `locality`, `location`, `image`, `imageUrl`, `category` and `tags` from it, feeding `ImageResolver.resolve` and building `OfferCardData`. The same rename to `Place2` is happening elsewhere, for example in `PlaceListKt`, `MapScreen`, `NameDeduplicator`, `ComposeWidgets.toMediaImage` and `UiLambda`. So `RankedPlace.place` probably now has type `Place2`, and these local declarations simply no longer type-check.

The smallest fix is to retype each of these locals as `Place2` and touch nothing else. I could add a conversion back to `Place`, or an adapter. But the other callers are being retyped directly, and this code only reads fields. That means `Place2` has to carry `id`, `name`, `locality`, `location`, `image`, `imageUrl`, `category` and `tags` under the same names. I still need to confirm that, especially `locality` and `imageUrl`, since `PlaceListKt` reads `area` and `imageFallback` instead. If any field is missing, the compiler will flag it at these sites.

Behaviour should not change. The subtitle join with " · ", the null-image branch that still emits a sized, tinted box, and the tag-first ordering in `categorize` all stay as they are. Any other consumers of `RankedPlace.place` in files I'm not editing here still need checking. A useful test is to build `categorize` and the offer cards from a `RankedPlace` holding a `Place2`. It should confirm that the category from tags, the subtitle text, and the image resolution all match the current results.